Letter placement in ActorLayout crashes when a slot is no wider, or no taller, than the letter it holds. That happens on small screens or with long labels. Layout should never throw. A letter that can't be offset randomly should just sit at the start of its slot.

Right now the x position is slotWidth times rowOffset plus random.nextInt of the truncated slack, (int)(slotWidth - letter.getWidth()). The y position uses random.nextInt on (int)(slotHeight - letter.getHeight()). nextInt throws when its bound is not positive. A slack of zero or less therefore crashes layout, and so does a positive slack under 1, because truncation turns it into 0. The existing comment already admits this. I'll clamp each bound with Math.max(1, ...). nextInt(1) always returns 0, so a cramped letter lands at its slot's start, and the top-row lift is still added afterwards. Letters may then overlap or spill past the slot. I accept that because it beats a crash, and it avoids rewriting the slot math.

A test should pin down a screen or letter size where the slot is no wider and no taller than the letter. It should check that layout doesn't throw and that the letter sits at slotWidth × rowOffset, with y at 0 before the top-row lift.